Flows of results have no single place to handle errors. An error result that passes through and an exception thrown upstream have to be dealt with separately, or the exception escapes to the collector. Screens need one error callback that receives both as an `ErrorModel`.

The result-flow helpers in this file, such as `onSuccess`, only react to successful items and pass every `FlowResult` on unchanged. A `FlowResult.Error` therefore goes by without anyone seeing it, and an exception thrown upstream goes straight to the collector. I want one operator that hands both cases to a suspend action as an `ErrorModel`. I'll build it from `onEach` plus `catch`, and not write a custom `flow {}` wrapper like `onSuccess` uses.

The two cases behave differently. An error item is still emitted, so later operators keep seeing the stream. A thrown exception ends the flow, because that is how `catch` works. If the thrown value is already an `ErrorModel` it goes to the action as is. Any other `Exception` goes through `toLocalError()`, and a non-Exception `Throwable` is rethrown.

I'll type the receiver as `Flow<T>`, not `Flow<FlowResult<T>>`, so it can sit anywhere in a chain. How cancellation exceptions pass through `catch` still needs a look.

Tests should check that an error item reaches the action and is still emitted, and that success items pass through untouched. They should also check that a thrown `ErrorModel` arrives unchanged, a plain `Exception` arrives converted, and an `Error` propagates.